The account-verification callback is still written against the app's own `app.http` call, callback and response wrapper types. Other parts of the app, such as the friends-list and wine-club callbacks, are moving to the standard Retrofit `Call`, `Callback` and `Response` types. That leaves verification on a separate network abstraction, and it may no longer fit what the API service's `enqueue` expects. The verification flow should run on the Retrofit types. Its behaviour must not change: on success it fetches the user, and on any failure or a user id that is not positive it returns to the login form.

Today `VerifyAccountCallback` implements `ApiCallback<Void>` from `app.http`. On a successful response it calls `activity.apiService.getUser(null).enqueue` with an anonymous `ApiCallback<UserBackend>`. That inner callback reads `response.body`, and a comment inside it says a user whose id is not positive is not stored. Both failure paths call `VerifyAccountActivity.restoreLoginForm(activity)`. The need comes from the migration: sibling callbacks now implement `retrofit2.Callback`, so the API service probably returns Retrofit `Call` objects. The old wrapper types would then stop matching the `enqueue` signature.

I keep this to a type swap. I import `retrofit2.Call`, `Callback` and `Response`, change the outer and inner class signatures, and retype both `onResponse` and both `onFailure` methods. An adapter that bridges the old `ApiCallback` onto Retrofit would keep two abstractions alive for no gain. The other callbacks take the straight replacement, so this one should match. The branching stays untouched: `isSuccessful()`, the id check and the `restoreLoginForm` calls.

The body is still read as the field `response.body`, as in the sibling callbacks, not through a `body()` method. I need to check that this compiles against the `Response` type the project actually resolves. `app.network.ApiManager` is still imported, so I should check whether it is still used or needs adjusting alongside the other moved imports.

A test should pin down three outcomes. A successful verification followed by a user with a positive id stores that user. A user with an id of 0 or below sends the activity back to the login form. A failed response or a thrown error at either stage also restores the login form.